The setters on ListenerRegistrar that forward sensor measurements to the locator have misleading names. For example, setObstacleInfo takes an AccelerometerMeasurement, setBarometerReading takes a MagnetometerMeasurement, and setHeadingReading takes a WifiScanResult. Anyone wiring sensors to the engine has to ignore the method names and check the parameter types, which invites mistakes. Each setter and its parameter should be named after the measurement it actually accepts. Forwarding behaviour should stay exactly as it is.

Each of the six setters does the same thing: if `locator` is non-null, it passes the argument to `locator.onMeasurement`. If not, the measurement is dropped, as the doc comment says. The bodies are correct. Only the names are wrong, and they look shuffled across unrelated concepts. `setStepEvent` takes a `GyroMeasurement`, `setAccelerometerReading` takes a `PressureMeasurement`, and `setFingerprintSample` takes a `BeaconScan`. The callers in SLIndoorLocationManagerAndroid show why this is dangerous: `onPressure` calls `setAccelerometerReading`, which reads like a bug even though it is routed correctly. I will name each setter and its parameter after the type it takes: accelerometer, beacon scan, gyro, magnetometer, pressure, and wifi scan. The bodies stay the same and the null check stays as it is.

I could merge everything into one overloaded `setMeasurement`, since every body calls the same overloaded `onMeasurement`. I am keeping separate, explicitly named methods because they keep each call site self-describing and the change stays small. Every caller has to be updated. The listener callbacks in SLIndoorLocationManagerAndroid are the known ones, and anything else that calls these setters still needs a search. Some local variable names there, such as `headingReading`, stay misleading. They are harmless, but worth a later cleanup. A test should feed each measurement type through its setter and check that the locator receives the same object. It should also check that nothing is forwarded while `locator` is null.